The log file manager holds its open writers and per-key open counts in raw, untyped maps. Every read from them needs an explicit cast, and the compiler cannot stop a wrong type from being stored. I want these maps to say what they hold, with the casts at the read sites gone, so the code is easier to follow and harder to break by accident. Logging behaviour should not change at all.

Today `writers` is a raw `HashMap` keyed by name and holding `LogFileWriter` instances, and `writerCounts` is a raw `HashMap` of name to count. That explains the casts: the loop in the enable path walks `Object` values and casts each to `LogFileWriter` before calling `closeLog()`. The lookup casts `writers.get(key)`. Both count-increment blocks cast `writerCounts.get(key)` to `int`. Nothing type-checks what goes into the maps. I plan to declare them as `HashMap<String, LogFileWriter>` and `HashMap<String, Integer>`, switch the `new HashMap()` in the enable path to the diamond form, and then remove the casts so the compiler does the checking. That beats leaving raw types and just suppressing warnings. The count read now auto-unboxes an `Integer`. It is only reached after a `containsKey` check, and the only puts I know of store a non-null `count`, so unboxing is probably fine. I should still look at any other `put` into either map elsewhere in the file to confirm the keys are `String`s and the values have the declared types.

While I'm in this area, I'm renaming the unclear local `istFile` in `LogFileWriter`'s directory scan to `files`. That is cosmetic. A test only needs to show that behaviour holds. Enabling twice should close the earlier writers, a lookup should return the same writer, and opening a key repeatedly should keep raising its count even after reset or close.